The names in the location engine and its message handler don't match what they do. The field `reportDelay` holds no delay. It holds a status code that goes to the delegate's `onStatusCode`. The message `REPORT_DELAY` delivers that code, and `REPORT_STATUS` actually triggers `onError`. Rename these to match their real behaviour, so readers don't misread the flow and don't send the wrong message. Behaviour stays the same.

The engine sets `reportDelay = 200` on the first position and then posts `REPORT_DELAY`. The handler answers by calling `delegate.onStatusCode(owner.reportDelay)`, so the field is really a status code to report, not a delay. The message `REPORT_STATUS` is sent from the error path, and it calls `delegate.onError(statusMessage, statusCode)`. "Status" is misleading there, because there is a separate status-code path, and the existing `CONNECTED` case also goes through `onStatusCode`. The mislabelled names are the whole problem. I'll rename the field to `reportedStatusCode` and the constants to `REPORT_STATUS_CODE` and `REPORT_ERROR`. The numeric values 1203 and 1204 stay the same, so anything that compares raw `what` values is unaffected.

I considered renaming only the constants and leaving the field. That would still leave "delay" wired into `onStatusCode`, so the field has to change too. Comments that name these identifiers get updated, and the one about only the last message and code surviving stays as it is, since it still holds. Both error-path sends and the first-fix send change together, and so does the handler switch. Any other code that references the old names still needs a look, probably with a project-wide search. A test should check that the first fix calls `onStatusCode(200)` exactly once, and that an error report calls `onError` with the current message and code.